The share code is hard to read. WeixinShareHelper tells WeChat friends and Moments apart by comparing the scene to the bare numbers 0 and 1. The statistics object that travels with a share is called "shareId" or "shareCallback", but it is neither an id nor a callback. Other spots also use magic request codes and vague names. The behaviour should stay exactly the same, with the code saying what it means, so future changes to share reporting don't misroute results.

Right now shareToWeixin tests `scene == 0` in two places. The first picks SharePlatform.WEIXIN or WEIXIN_CIRCLE for WXEntryActivity.shareType. The second maps the scene to WXSceneSession or WXSceneTimeline. The class comment also speaks of "scene 0 / scene 1". I'll compare against SendMessageToWX.Req.WXSceneSession instead and update the comment to match. This is only a readability change if WXSceneSession really is 0 in the SDK, so I should confirm that. Callers probably pass 0 or 1 today. Any other value still falls through to the timeline/circle branch, as it does now.

I'll also assign data.getStatEvent() to WXEntryActivity.shareStatEvent. That means renaming the ShareData field and getter (shareId → statEvent) and the static field on WXEntryActivity. Every reader has to follow: WXApiEventHandler's notifyShareResult, the Sina reporter in ShareDialogActivity, WeiboAuthCallback and FacebookShareCallback, and WXEntryActivityTest. A few nearby renames fit the same pass: the `result` flag to shouldFinish, the Tencent request-code literals to named constants, and _twitterConfig. Since ShareData is Serializable, the field rename probably needs a check for any persisted instances. Tests should still show that friends and Moments shares report under the right platform, and that each WeChat result code shows its text and closes the entry.